On the fast-selling car form, the "dqby" option's dropdown placeholder text is written into the car's chosen value as if the user had picked it. That placeholder can then be saved in the draft or submitted as a real selection. It should only appear as a hint until a real choice exists. Also, after the flash-purchase request finishes, the progress dialog stays on screen. It should close whether the request succeeds or fails.

For dropdown-type options (type "1" or "3"), the current code fills `car.setChooseStr` with a default when `getChooseStr()` is empty and the key is "dqby" or "addOthers". For "dqby" that default is the `fast_choose_payment` string. That is only a prompt, but once stored it looks like a real chosen value. It probably ends up in draft saving and in the submitted request, and the empty-check can never show the generic "请选择" again. I will keep a local hint string instead. It starts as "请选择", and for "dqby" it becomes the payment prompt. The label then shows `chooseStr` when it is set and the hint otherwise, so the model stays empty. I am leaving "addOthers" as it is. Its `fast_load_assembly` value appears to be a real default, not a prompt, and changing it would affect what gets submitted. Tests should check two things: a fresh "dqby" row shows the payment prompt while `getChooseStr()` stays empty, and a value restored from a draft is displayed unchanged.

In the result handler, the `NEWCAR_DOIT_JSON` case never dismisses the progress dialog. The spinner keeps running after both error and success. I will call `ShowProgressDialog.dismiss()` at the top of that case so both the `ResponseErrorMessage` path and the success path clear it.